On the school teacher list, a refresh that comes back with no teachers leaves the previous rows on screen. Stale teachers stay visible and clickable even though the server says there are none. A refresh should always show exactly what the server returned, including an empty list.

In the refresh branch of the list callback in SchoolTeacherFragment, as opposed to the load-more branch that calls addMoreData, the code clears mData and the adapter and refills them only when the returned data list has more than zero entries. When the server answers a refresh with an empty list, nothing happens, so the old rows and the old mData both survive. That is probably how a filter change or a data change ends up showing teachers that no longer match. The fix is to drop the size guard and always clear and refill both collections together. I keep them in step because, as the existing comment says, click positions have to match the rows.

An empty response then simply leaves an empty list. A null data list would still be a problem, and the guard never protected against one, so I need to check whether getDataList() can return null before relying on this. I don't see a need to touch the load-more branch. A test should load a non-empty page, refresh with an empty list, and check that the adapter and mData are both empty.